The layout code for the family item view uses numbered locals such as left2, right2, left3, right3, bottom3, left4, right4 and bottom4. The numbers say nothing about which child each set of coordinates belongs to. This makes the member avatars, the name text and the member count hard to follow and easy to mix up when editing. I want the locals to say which view they position. Related item views have the same problem. Layout results must stay exactly as they are today.

In onLayout, after placing the emblem, the code computes a horizontal start for the member avatars from the emblem's measured width plus gap. It lays out all but the last avatar edge to edge in a loop, then shifts the left edge by half a gap for the last one. The right edge is not moved by that shift. Next, it places nameView at the same starting x, aligned to top. Finally, it places memberNumView starting where the name view ends. Each group reuses the suffix-numbered pattern, so the only clue to which view a variable belongs to is its position in the method.

I plan to rename the locals by role: memberLeft/memberRight for the avatars, nameLeft/nameRight/nameBottom for the name, and countLeft/countRight/countBottom for the member count. The comment that mentions right2 has to follow the rename. I am deliberately not restructuring the method, for example by extracting a helper per child or merging the two identical start-x computations. Doing that would mix a readability change with possible behavior changes. The avatar geometry, including the last avatar coming out half a gap narrower, is a separate question and should be looked at on its own rather than folded into a rename. The same numbered-name pattern appears in the measure code of the recommend item views, where tempItemWidth, tempItemWidth2 and the imageSpecWidth variants should become names for the second and third image. Their comments that mention the old names need updating too.

Nothing here should change behavior. A useful check is to lay out the view with fixed measured sizes and padding and assert that every child's left, top, right and bottom match the values produced before the rename. The recommend item views need the same check on the measured widths of their three images.